The tennis match review tab reducer still writes state fields named errorMessage, selectedSet and chipIndex, which are probably out of step with the tab state model. The reducer should fill the state's current fields so the tab builds and keeps its error, selected-set and chip-selection behaviour.

Today the reducer stores the OnError message, action.error.errorInfo.message, in errorMessage. InitialSets puts the point-by-point sets and chips into state and the chosen set into selectedSet; in live play that is the latest set, otherwise the first. The set-selection branch writes action.index into chipIndex and looks up selectedSet by matching set number, not list position, so a missing number leaves it null. The logic is fine. What needs updating are the target names: error, set and setNumber. The state class probably now uses these, in line with the other renames going on (UiError's errorInfo and onRestart, subscribe's flow parameter, the LeagueContest state fields). I'll rename the fields rather than add alias properties to the state, because that would leave two names for one value.

Only the names change. The matching by number and the null-on-miss behaviour stay as they are. I also leave the class name TennisMatchReviewTabReduser alone. The composables that read this state probably need the same renames, and that still needs a look. Tests should check four things. An error ends up in error. InitialSets picks the last set when live and the first set otherwise. Selection finds the set by its number. When the number is unknown, set is null while setNumber still holds the index.